The shared recycler adapter base class is being reworked, and this story-board history adapter no longer matches it. Its overrides use hook names that the base no longer declares: item margins, item binding and the layout id. It also looks up views through a holder method that is going away and reads the base's item list field directly. It needs to follow the base's new contract, as the sibling adapters are doing, so that the project builds again. Its behaviour must stay exactly the same: the same spacing, layout, binding and lookup of the in-progress item.

Today this adapter overrides getItemMargins, a three-argument onBindViewHolder and getItemLayoutId. Inside binding it fetches each child view with holder.findView. In findBornEntity it walks the inherited items field directly. The base class is switching to getSpacing, bindItem, getLayoutId, holder.getView and an accessor in place of the raw field. Every override and lookup here is therefore stale. With @Override on each method, the mismatch should probably surface as compile errors rather than hooks silently going uncalled. The old naming was also inconsistent across subclasses: StoryBoardAdapter used getItemLayoutRes where this one used getItemLayoutId. A single name on the base removes that split.

The fix is a straight rename that follows the sibling adapters, StoryBoardAdapter, SelectionAdapter and ExploreAdapter, which get the same treatment. I won't touch the binding logic, the cast to AiStoryBoardHistoryEntity, or the view ids. The spacing array stays {0, dp_14, dp_4} and the layout stays item_story_board_history. In findBornEntity I could cache getItems() in a local before the loop. I'll keep the two calls per iteration instead, so it matches StoryBoardAdapter's version of the same method and stays a mechanical change. Its behaviour should not move: it returns the first entity whose getIsBorn is true, or null when none is.

One thing I want to confirm on the base class is that getItems() returns the live backing list and not a copy. Then index-based access reflects the same data, and the loop stays cheap. I should also check that the holder's getView behaves like findView did for ids missing from the layout. The binding code uses each result without null checks. Any other subclass or caller elsewhere that still uses the old names, or touches items directly, has to be updated in the same pass.

A test should pin down that findBornEntity returns the first born entity, and null for an empty or all-finished list. It should also check that binding checks the checkbox only at selectedIndex, and that getSpacing and getLayoutId return the same values as before.